Changing the avatar in settings has two problems. The image compression, reading the compressed file and the OSS upload all run on whatever dispatcher the viewModelScope coroutine uses, which is probably the main thread. That can freeze the UI or fail outright on Android. Also, when the upload throws a client or service exception, the error is only printed and nothing is posted, so the screen never learns the attempt failed. The avatar change should stay off the main thread, and callers should get a failure response with the error message.

In SettingViewModel the avatar-change function launches a coroutine, compresses the picture with Luban's synchronous get call, reads the whole file with readBytes, and calls oss.putObject, which blocks. All of this runs in the launching coroutine's context, probably the default main dispatcher of viewModelScope. Disk and network work on the main thread is the cause of the jank and of the likely NetworkOnMainThreadException. The catch blocks for ClientException and ServiceException only call printStackTrace, so the LiveData never receives a value on those paths.

I want to keep the structure and wrap each blocking step in withContext(Dispatchers.IO): the Luban compression, the readBytes while building PutObjectRequest, and putObject inside the try. The OSSClient setup and the postValue calls can stay where they are, and postValue is safe from any thread anyway. I could wrap the whole body in one IO block, but that would blur which calls block. Switching a few times costs almost nothing. In each catch I'll post an ApiResp<Void> whose message is e.message, or an empty string when that is null, so observers get a response they can show. The existing comment notes that a non-200 status still ends without posting. I'm leaving that path alone here, though it may deserve the same treatment later.

Compression and readBytes sit outside the try, so I/O failures there still escape uncaught, as they do now. A test should check that the LiveData gets a value carrying the exception message when putObject throws either exception type, and that the upload does not run on the main thread.